Every screen that implements the settings callback names its twelve parameters differently, and none of the names say what the settings reply actually carries. In the mobile recharge screen the flag that shows the UPI option is called isUpiEnable, even though it is really the ICICI flag. I want the parameters named consistently and accurately everywhere, so the code can be read and kept up without guessing.

Right now onSettingsChanged in MobileRechargeConfirm takes names like isWalletEnable, isUpiEnable, walletTitle and qrCodeCharges. It uses only the fourth Boolean, to toggle upiLayout between VISIBLE and GONE. The other activities use unrelated guesses for the same positions: showUpi, upi, allow_wallet_recharge, isUpi, and even PayTMKey for a String slot. The values arrive by position, so behaviour is correct, but the names hide that the fourth flag is the ICICI setting. I'll use one vocabulary in every implementer: upi, upiApps, paymentGateway, icici, collectPay, qr, then upiMsg, upiAppMsg, paymentGatewayMsg, iciciMsg, paytm, paytmMsg. Each visibility check then reads icici.

This is a rename with no change in meaning. Java doesn't tie override parameter names to the interface, so the positions and types must stay as they are. The fourth Boolean still drives the layout, and the wallet option is still always shown. I'll update the inline comment here to say icici. Doc comments in other activities still mention isUpiEnable or isUpi and need a look. A test should pin down that the fourth flag alone toggles the UPI layout, which is the same as before.